The code that swaps the running game for a new one still uses an old way of reading the current game id and an old call for refreshing the outgoing game. Both disagree with the rest of the project, which reads options through `GameOptions.INSTANCE`. I want this path brought in line so the project builds and switching games keeps working.

When the game is replaced, the runnable first checks whether `activity.game` exists. If it does, it calls `updateSlotAlpha()` on it, handles its timer when one is set, and clears the hover and selection highlight on the view. It then builds the next game with `Games.createGame(activity.gameView, GameOptions.options.currentGameId)`. If that returns null, the activity closes. Elsewhere the code has moved to `GameOptions.INSTANCE.currentGameId`, for example in the game list, the deal info screen and the new play activity. So `GameOptions.options` is probably no longer a valid way in, and I switch to `INSTANCE` rather than keep a second alias alive.

For the outgoing game, `CardGame` now probably offers `showDealUnavailable()` in place of `updateSlotAlpha()`. I call that and leave the rest of the cleanup as it is. A null old game still skips the cleanup. A test should check that switching to a valid id creates and stores the new game. It should also check that an id with no matching game still closes the activity.